Now that suspend API calls no longer go through the custom wrapping layer, a non-2xx answer (401, 403, …) reaches the view models as a bare Retrofit error. Screens then show only the HTTP status text. They should show the server's own error message again, with the same HTTP code.

In BaseViewModel.getState, an ApiException becomes Resource.Error with its code and message, and a HttpException becomes Resource.Error(e.code(), e.message()). e.message() is only the status text. Until now that branch rarely mattered, because the provider's call adapter turned every non-2xx suspend answer into an ApiException carrying the body's "message"/"msg". With that adapter gone, every 401 or 403 lands in the HttpException branch and loses the server's wording.

I could bring the adapter back, but I'd rather keep plain Retrofit behaviour and read the body where the error is handled. I'll take e.response() and, when it is present, run it through ApiServiceProvider.toApiException, then use that message. The code stays e.code(). If there is no response, or toApiException gives no message, I fall back to e.message(). The KDoc needs to describe this branch. A test should pin that a 403 whose body carries a message ends as Resource.Error(403, that message). A second test should check that a body without any message field still yields the status text.